Deep links to the members area do not work end to end. When a logged-out player opens a members link such as one carrying a url parameter for the deposit page, they are asked to log in. After login the members page should open at the requested path under the server's members base. The deep-link test already covers featured, games, favourites, search and MARS links but not members links. It should cover this flow too, so the behaviour stays correct as the deep-link handling changes.

DeepLinkJobTest starts the app from one link and then sends further links through app.newIntent while it runs. It checks that each link opens the expected fragment, using opens and RunningApp.describe. After the featured/search link and before the MARS link there is no members case. The deep-link code for members probably builds the full members URL itself and passes it along as the page name. getCompleteMembersURL then runs it through getBaseMembersURL again, so the address likely comes out doubled or wrong. The fix in ClientConstantsProvider is to return pageName unchanged when it already contains "://". Plain page names keep going through getBaseMembersURL. I prefer that to making the deep-link path pass only a relative name, because the link has already resolved the path and other callers are unaffected. A null pageName still falls through to the old path.

The test sends "casino://members?url=" with Uri.encode("/deposit") and expects StandardLoginDialog to appear for the logged-out player. It submits credentials through Login.submit on the dialog's binding and then expects MembersWebViewFragment. The key check is the WebView's last loaded URL, read through Shadows.shadowOf on getWebViewInstance. It must equal server.baseUrl() plus "/members/deposit", with the path appended exactly once.

The test needs imports for MembersWebViewFragment and StandardLoginDialog. The class doc comment should list the covered links, including members. I also need to confirm that the stub server accepts "alice" / "alice-pass". The members check sits before the MARS link, so I should confirm that logging in does not change what the MARS step expects.